In the workbench update fragments, the code that moves the in-factory row back from its hidden container to its visible one clears the hidden container's background with a bare literal 0. That works, but a reader cannot tell whether the 0 is meant as "no color", black or a resource ID. Every one of these reset spots, in both the update fragment and the update-again fragment, should state plainly that the hidden container ends up with a transparent background, so its meaning is obvious. Behaviour on screen must not change.

In WorkbenchUpdateFragment the in-factory child view, lr_infactoryChild, is taken out of lr_infactoryHide and put into lr_infactoryVisible in several places. These include a click case that breaks before R.id.lr_cusVisit, a couple of branches that also show tv_noneCar, and a block near the end of the class. Each place gives the visible container the white color from R.color.color_white and then calls setBackgroundColor(0) on the hidden container. The 0 is a packed ARGB int with alpha zero, so it is already transparent. Nothing is broken. The literal just doesn't say what it means, and next to a getColor call on a resource, a bare int is easy to misread as a resource ID or as black.

The fix is to use the platform constant Color.TRANSPARENT, which needs the android.graphics.Color import. I considered adding a color resource and fetching it with getResources().getColor, the same way the white is fetched. That adds a resource and a lookup for a value the framework already names, so the constant is simpler. I also considered pulling the repeated remove/add/recolor sequence into a helper. That would be a larger refactor touching control flow across many branches, and it is out of scope for a clarity fix. The sequence stays duplicated for now.

Color.TRANSPARENT is the int 0, so the compiled behaviour is the same. The hidden container still ends up with no visible background, and the visible one still turns white. The calls still go through setBackgroundColor, so the container's background is still replaced by a color drawable rather than set to null. That is the same effect as before. I need to catch every occurrence in this file: the click handler, the nested branches, and the trailing block.

WorkbenchUpdateAgainFragment has the same pattern in its click handler for the in-factory row, in a trailing block, and in several response branches. It gets the same import and the same replacement so the two classes stay consistent. I don't see a useful unit test for a constant swap. A quick check that the hidden container's background color reads as transparent after the row moves would pin the intent down. A manual pass over the workbench screens should show no visual difference.